On the 其他入库单 page, when the focus sits in the lines' table (after clicking a cell, for example), pressing the toolbar's 查询 does nothing useful. The command should still reach the head card's query handler and open a stored document, wherever the focus is.

At present the command dispatch picks the target component from the active component. If the command is named to an instance and that instance has exactly one related component, it uses that one instead. Then it fires "cmd前" on whatever `comp` ended up being. With the focus in the 细单 table, an unnamed 查询 therefore goes to the table, and the table has no listener for it, while the card's Smart:查询 listener never fires.

My fix is narrow. If the command is unnamed and has no entry in `commandmethods`, and every listener registered for that command belongs to one and the same component, I route it to that component. I map the entries whose `l[1]` is empty to "" so that global listeners count as a separate taker and block the redirect. I also require the single taker to be an `ISppaneComponent` before casting. I don't change the focus itself, because other commands still need to follow it. A test should load the page in a real frame, put the focus in the table, press 查询, and check that the card's `inid` exists in `t_st_in`.